When chart data is copied from one set to another, error points end up at x = 0 instead of their real position, and ordinary points lose their labels. Copied data should keep each point's x position and label, so the resulting chart still plots and annotates points correctly.

In the copy loop in SDFChartUtility, an entry that is an ErrorDatum is rebuilt as a new ErrorDatum with x, y and z all hard-coded to 0.0. Only its error message is carried over. So the copied error point collapses onto x = 0, away from where it belongs. The fix is to take x from the source element, cast to Datum as the normal path already does, and keep y and z at 0.0, since an error point has no real value. In the other branch, a new Datum is built from the source's x, or from other values in branches I only partly see, and then added to toData. The label is never copied, so annotations disappear.

I set the label once, after the branch that picks newD and before addElement. That covers every construction path instead of repeating it in each one. I should confirm that d is the source element in scope there and that getLabel may return null without setLabel failing. Tests should check that a copied error datum keeps its source x and its error message, and that a copied normal datum keeps its label, including a null label.